Activity request codes are hard-coded numbers scattered across screens. This screen starts the customer edit screen with 311 and checks 311 again in onActivityResult, and other screens do the same with other codes. These pairs can silently drift apart and are hard to read. Each code should have a single named definition that both sides refer to. Some misleading parameter names should be tidied at the same time.

Right now CustomerDetailActivity calls startActivityForResult with the literal 311 in showCustomerEditUi. onActivityResult compares requestCode against the same literal before setting RESULT_OK and reloading the customer. Only comments link the two numbers, so a typo in either place would stop the refresh after an edit without any error. The sensible owner of the code is the activity being launched. I will reference a constant on CustomerAddEditActivity, CUSTOMER_ADDEDIT_CODE, from both places instead of keeping a private constant here, so that any caller of that screen uses the same value. Its value probably has to remain 311 so nothing else changes. I should still check whether other callers of CustomerAddEditActivity rely on that number.

The same cleanup applies to the tag screen, the image selector and the brand banner and introduction screens. I will also rename the onGalleryAdd parameter from requestCode to maxCount, which is probably closer to what it actually carries. The stale "311" comments should be updated too. A test should check that an edit returning RESULT_OK still sets this activity's result and triggers a reload.